The email sign-up screen's event handler still reports through the old analytics layer: the legacy tracker, the old metrics model types and the old profile metrics facade. The other profile event handlers (sign-in, registration error dialog, social link) are moving to the consolidated `com.privoza.delta.analytics` helper, models and user-profile reporter. Until this handler moves too, sign-up events go through a different API from the rest of the profile flow, and the old packages cannot be retired. The handler's entry points should also follow the same `onProfile…` naming that callers use on the sibling handlers.

Today `EmailSignUpScreenEventHandler` takes a `UserProfileMetricsFacade` and builds `ProfileErrorAnalyticsData` from `PageSource.fromLabel(source)` and `ErrorOrigin.value`. It then reports each error twice: once through the facade and once through the static `AnalyticsTracker`. There are two error paths. `sendLoginErrorEvent` calls `trackProfileError` and `trackProfileLoginError(source)`. `sendSignUpErrorEvent` calls `trackProfileSignUpError` and `trackProfileSignupError(source)`. The public entry `reportSignUpError` routes to the login path, and `reportSignUpFailure` routes to the sign-up path. `trackSignUpStart` sends a start event with only the page source.

The sibling handlers are switching to `AnalyticsHelper`, the `com.privoza.delta.analytics.model` types and `UserProfileMetricsEvent`. This one has to follow, or the project ends up compiling against both analytics layers. The new API maps one-to-one where I need it:
- `PageSource.getPageSource` replaces `fromLabel`.
- `ErrorType.errorType` replaces `ErrorOrigin.value`.
- `trackEventProfileSignInError` and `trackEventProfileSignUpError` replace the two facade error calls.
- `AnalyticsHelper.trackUserSignInError` and `trackUserSignUpError` replace the legacy login and sign-up error calls.

I will keep the constructor parameter name `userProfileMetricsFacade` and change only its type. That keeps the body readable and matches what the other handlers do.

I could keep the old public method names and change only the internals. But the social-link handler already exposes `onProfileSignInError`, and the registration error dialog exposes `onProfileSignUpError`. Callers should see one vocabulary across the flow. So `reportSignUpError` becomes `onProfileSignInError`, and `reportSignUpFailure` becomes `onProfileSignUpError`. The new names also say which path each one takes, which the old ones hid. `trackSignUpStart` becomes `onProfileSignUpComplete` and now calls `trackEventProfileSignUpCompleted`. That sends a completed event rather than a start event, so every caller of the old method needs a check that it fires at sign-up completion and not at sign-up start.

There are details I must not disturb. In this handler, the legacy login error is handed the raw source label, while the sign-in handler hands it the error description. The KDoc calls this out, and I keep it as it is rather than copying the sign-in handler. A `null` source still goes straight into `PageSource.getPageSource`, so that method probably needs to accept `null` just as `fromLabel` did; I should confirm that. In the new model, `errorAnalyticsData` looks nullable, judging by the `?.` in the sign-in handler. This file never reads it back, so nothing here changes for that. The KDoc cross-references name the old methods, so I update them to the new names.

Beyond this file, every caller of the three renamed methods has to change. That is probably the sign-up screen and whatever maps its view-model errors into `ErrorOrigin`, which now has to pass `ErrorType`. Any dependency-injection wiring that provides `UserProfileMetricsFacade` to this handler needs to provide `UserProfileMetricsEvent` instead. Existing tests that mock the old facade or tracker will need the new types.

A unit test should mock `UserProfileMetricsEvent` and cover three entry points:
- `onProfileSignInError` should call `trackEventProfileSignInError` with the resolved page source and with the error type and message, and `AnalyticsHelper.trackUserSignInError` with the raw source string.
- `onProfileSignUpError` should hit `trackEventProfileSignUpError` and `trackUserSignUpError` with the same source.
- `onProfileSignUpComplete` should send `trackEventProfileSignUpCompleted` with `UserProfileMetricsData` built from the page source.

A case with a `null` source is worth adding so the mapping stays tolerant.